The shopping cart list crashes when a cart item arrives without a combinations list (comProps is null). This happens when the row is drawn, when the item is deleted, and when a chosen combination has no property list while the edit dialog is being prepared. A successful reply that carries no data can also break that dialog path. Separately, a recycled row can show a cached picture and then have an older, still-loading image land on top of it. The cart should treat missing combinations or properties as "none", and rows should always show their own image.

In the cart's expandable adapter, the child view checks warnings in order: the delete flag, then "del", then "off". The second check calls bean.comProps.size() straight away, and the third calls it whenever the status test fails. The existing comment even admits that child rows need a non-null list. The delete click handler does the same when it chooses between deleting by combination id and deleting without one. So a cart product without combinations, sent as null rather than as an empty list, throws as soon as it is deleted, or when its row is bound unless its delete flag is 1. I want a null comProps to mean the same as an empty one. I will add the null test inside each condition rather than turning null into an empty list somewhere upstream, because other adapters read the same bean and I can't be sure every path goes through one place. The same guard is going into the sibling cart adapter as well. I have to keep the precedence of the "del" check exactly as it is, so `"del".equals(bean.status)` still triggers even when comProps is null.

In the task that prepares the edit dialog, the inner branch already tests result.data for null. The outer SUCCESS branch, though, goes on to build a ShopDetailBean from the result. So I'll require data there too, and a SUCCESS with no data will go to the non-success handling. That is probably the error path, and I still need to confirm it doesn't do anything that assumes data exists. Inside, props on the first combination can also be null. In that case I'll leave bean.value null and let the dialog open with no preselected values. Building a zero-length array instead would hide the difference, and I should check that the dialog copes with a null value array.

The image problem is separate. When the URL is already in animateFirstListener.map, the row sets the bitmap directly. But the recycled ImageView may still have a displayImage task running from the product it showed before. When that task finishes, it overwrites the correct picture. I'll cancel any display task on holder.img before setting the cached bitmap. ImageLoader tracks tasks by view, so that is enough, and it costs nothing when no task is pending. The same fix goes into the other list adapters that use this cache pattern.

Edge cases: a product with delFlg 1 and null comProps still takes the first branch and never touches comProps. A product with status "off" and null comProps still shows the off-shelf warning through the status test. Deleting an item with null comProps now takes the path without a combination id, just as an empty list does.

A test should bind child rows whose comProps is null, empty, or holds a first entry with status "del" or "off". It should check the warning text, that the row is disabled, and that check is cleared, with no exception thrown. It should also delete such a row and drive the edit task with data null, and with a combination whose props is null. For images, a recycled view given a cached URL must end up showing the cached bitmap even after the earlier load completes.